In the after-extract file list, the selection count and the list of items queued for deletion drift out of step. Rebinding rows adds the same selected item again. After select-all or unselect-all, the count shown still reflects the old taps. The count and list should always match what is checked.

Today, onBind adds each row to deleteItems whenever item.isSelected is true. Scrolling a selected row off screen and back therefore appends it again. The list grows past the real selection, and the size passed to deleteItemsList with it. selectAllItems rebuilds deleteItems from items, and unselectAllItems clears every flag. Neither touches counter, so the per-tap counter keeps its old value. A later single tap then counts up or down from a wrong base.

I'll guard the bind-time add so an item already in deleteItems is skipped. That assumes equality on these items is meaningful, which probably needs a look. I'll set counter to deleteItems.size after select-all and to 0 in unselect-all. FolderZipAdapter has the same pattern, so I'm fixing it in step. Tests should check that rebinding a selected row keeps deleteItems free of duplicates, and that counter equals the selection size after select-all, after unselect-all and after a following tap.